The search event set carries duplicate types that mean the same thing, such as separate "booking done" and "documents changed" events, so publishers and listeners can miss each other. Each event should have one type, and the booking screen's avia and hotel searches should still reach their listeners.

Today the click handler starts an avia search by publishing SearchParam.AviaParam with the filter. It only does this when the filter is filled and passengers is neither null nor empty. It starts a hotel search by publishing SearchParam.HotelParam with the filter and a fresh UUID. Both classes are being dropped from SearchParam, along with other duplicates such as BookingCompleteParam, TrainBookedParam, TripParam and DataChanged, which fold into NoArgsParam24 or NoArgsParam6. That means this handler has to publish the surviving types instead: AviaTicketFilterParam(filter) and HotelSearchTextParam(filter, searchId).

I still need to check that those two classes take the same arguments and that the screens that handled the old types now subscribe to the new ones. Otherwise the search would open with no listener reacting. The passenger check and the per-click search id stay as they are. A test should check three things. An avia click with a filled filter and passengers publishes the new avia event carrying that filter. An avia click with missing passengers publishes nothing and shows the no-passengers message. Two hotel clicks publish events with different search ids.